The attendance-record screen has small code-hygiene warnings: a map declaration ends with a stray extra semicolon, and the user lookup carries a cast the compiler does not need. Please clean these up so the class reads cleanly, with no behaviour change.

In the SOAP request block, the `checkRecordMap` declaration ends with a doubled semicolon, which compiles as an empty statement and only adds noise. `findUser` casts the first element of `db.findAll(AppUser.class, ...)` to `AppUser`. Since the class literal is passed in, `findAll` probably returns a typed `List<AppUser>`, so `.get(0)` already yields an `AppUser` and the cast is redundant. I should confirm that signature before dropping the cast. If it returned a raw list, removing the cast would break compilation.

This is the same tidy-up going on in the other screens: redundant casts, pointless temporaries and fully qualified casts are being removed there too. So I am keeping this file to purely mechanical edits. The query string and the `.get(0)` on a possibly empty result stay as they are. There is no behaviour to test beyond a clean compile and the existing check-record flow still working.